ReplenishViewModel and several other screens and deeplink mappers still navigate through the old Router. The project is moving everything onto ScreenNavigator2. Replenish should use that navigator as well, with the same behaviour as before: the SBP transfer result still replaces the current replenish screen.

Today ReplenishViewModel takes a Router in its constructor. When the selected payment method is PaymentMethodEntity.Sbp and the amount is valid, it calls router.replaceScreen with transferFeature.transferResultScreen. The same migration is going on in AutoTopupRegularViewModel, RegistrationApplicationStatusViewModel, CheckPinViewModel, CardLimitViewModel, QrPermissionFragment and the Close deeplink mappers. So this is a mechanical swap from the old Router type to ScreenNavigator2, not a behaviour change. In that API, replaceScreen becomes forwardTo and goBack becomes back. Other calls such as pushScreen and close keep their names.

I am keeping the field name router so the rest of the class does not change. I still need to check the remaining router calls in this class against ScreenNavigator2. The DI module that builds ReplenishViewModel probably needs to provide the new type. A test should verify that a valid SBP submission calls forwardTo with the transfer result screen.